When I edit one of the predefined networks and tap Save, my changes are thrown away. The list still shows the original network, and nothing is stored. Editing a predefined network should keep the edited version, show it in the server list, and let me connect to it. After connecting, it should still be stored exactly once next to my other custom servers.

In the EditServer `onSave`, the code appends the new server only when `editingServerStateHolder` is null. Otherwise it maps over `customServers` and replaces the entry with the same id. An edited predefined network has a non-null editing server but no entry in `customServers`, so the map replaces nothing and the edit is lost. Whether the editor was opened empty is the wrong test. The question that matters is whether the custom list already has an entry with `newServer.id`, so I decide between appending and replacing with `customServers.none { it.id == newServer.id }`. New servers and edited predefined ones get appended, and edits to existing custom entries still replace in place.

Once such an entry is stored, the connect path has a second problem. It builds `PREDEFINED_NETWORKS + loadServers()` and swaps every entry with the connected id for `server`. That id now appears twice, once as the predefined network and once as the stored copy, so the list ends up with two copies of the edited server. Neither copy equals a predefined network, so the filter keeps both. Calling `.distinct()` before the filter collapses them into one. The test should edit a predefined network, save, connect to it, and then check that the stored names list it once alongside the existing custom server.